The language-level screen's presenter keeps the user's chosen language levels in properties named as if they held topics. That misleads anyone reading or changing the level-selection code. The state should be named for what it holds, and behaviour must not change.

Today LanguageLevelPresenter stores the incoming selection in initialTopics and the working set in selectedTopics. Both are Set<LanguageLevel>, so the names are simply wrong. The presenter reads selectedTopics in attachView to build the adapter list through SwitchFunction0(…, 10, …), and both in detachView to decide whether to log a LevelAndTopicsChangeEvent. This dispatch function writes to the same property after persisting the levels JSON, assigning storage.selectedLanguageLevels to it, and then resubmits the fragment's list from it. Once I rename the presenter's properties to initialLevels and selectedLevels, this file stops compiling until its assignment and its submitList call use selectedLevels too.

This is a pure rename, so I'm not changing any logic. The persist-then-assign order, the cast to LanguageLevelFragment?, and the argument 10 all stay as they are. The event type and its levelBefore/levelAfter fields keep their names because they belong to the analytics contract. I should also search the project for other readers of selectedTopics or initialTopics on this presenter. Tests should still confirm three things: selecting a level updates the presenter's selection and the adapter list, detach logs an event only when the selection changed and sourceScreen is set and not UNDEFINED, and no event is logged when nothing changed.